A META refresh tag whose content holds only a number, such as "30", which means "reload this page after 30 seconds", is misread today. The redirector keeps the default wait and takes the number itself as the target URL. It should read the wait from that number and treat the tag as a reload with no new address.

Today the Refresh branch looks for ';' in the directive. Only when `pos > 0` does it try to parse the wait, so with no ';' the wait stays at 110. The URL part then runs `dil.indexOf("url")`, which gives -1. It then runs `indexOf("=", -1)+1`, which falls to 0 when there is no '='. So `directive.substring(0)` hands the whole text, for example "30", to `Redirection` as if it were a relative URL. The cause is that the code assumes every refresh names a URL.

I will take the end of the directive as `pos` when there is no ';'. That lets the existing parse, which probably reads the text before `pos`, pick up the whole number, and a content that does not parse still keeps 110. An empty content or one that starts with ';' gives `pos` 0 and also keeps the default. For the URL, I pass null when "url" does not occur at all, and leave the "3;URL=..." path as it is. I still need to check that `Redirection` and its callers take a null URL to mean "reload the current page", and that a wait of 0 cannot loop. Tests should pin down three cases: "30" gives wait 30 and a null URL, "3;URL=x" is unchanged, and a number that does not parse keeps the default.